The transit stop screen no longer builds. It calls fragment and activity methods by short, unclear names such as M(), h(), q(), N() and T(). It reaches the image loader through an equally unclear path, and it imports layout and menu resource classes from packages that no longer exist. Neighbouring screens have the same problem. I want the file to compile against the real AndroidX fragment API, the image loader and the current resource classes, with no change in behaviour. Then the stop screen, with its tabs, refresh countdown, favourite star and attribution image, keeps working and can be maintained.

Right now TransitStopFragment depends on method names that mean nothing on their own. M() guards updateRefreshCountdown, h() supplies the context for analytics, favourites, tab indicators and the arrivals updater, and q() returns the fragment manager that the FragmentTabHost is set up with. The tab removal loop calls a() to start a transaction, a(label) to look up a fragment, N() as a liveness check, c(f) to remove and b() to commit. The imports point at app.base.res.LayoutResources and app.base.res.MenuResources, and the menu is inflated from MenuResources. None of this resolves against the libraries and resource classes the project compiles with, so the class can't build.

The fix is to write every call with its real, descriptive name, and to infer each one from where it is used rather than guess. M() sits in a "stop if not attached or paused" check, so it is isAdded(). h() is passed wherever a Context or Activity is needed, and it calls invalidateOptionsMenu, so it is getActivity(). q() feeds tabHost.setup as the manager for fragments nested inside this one, so it is getChildFragmentManager(), not the activity's manager. On a fragment manager the one-argument a(...) is an overload. With a String tag, as here, it is findFragmentByTag. The sibling PlacePointInfoFragment calls it with a view id, and that form maps to findFragmentById. I keep that distinction so the lookups don't go wrong. N() guards a removal, so it is isDetached(). T() guards reloadStopBoard, so it is isVisible(). That keeps the existing rule that only the tab on screen reloads.

The one subtle choice is the commit. In the activity code a transaction's a() turns out to be a plain commit(). Here the transaction is committed with a different letter, b(), so it is probably the other commit variant, commitAllowingStateLoss(). That fits too. removeAllTabs runs when a new stop board response arrives, and that can happen after the host has saved its state, so a strict commit could throw there. I keep the existing conditions: only fragments that are present and not detached are removed, and the transaction is committed only when invalidate shows that something was removed.

The attribution image is loaded through a chained call with unclear names that takes a URL, an ImageView and a listener. That signature matches Universal Image Loader's ImageLoader.getInstance().displayImage. I use the fully qualified name there, which saves adding another import next to the other framework classes. For resources, LayoutResources moves to app.res, and the menu id is taken from MenuIds in shared.kit.res. The sibling fragments and TransitMapActivity need the same treatment, and their changes should use the same classes so the resource access stays consistent. I'll also look at the other places that still use app.base.res before I finish.

I won't touch the logic itself. That covers the paused check in the countdown, the "####DUMMY####" placeholder tab and its empty-label fallback in removeAllTabs, the -1 colour when there is no board, and clearing pendingTabSpec. Each call simply gets the name of the method it already stands for.

Testing starts with the module compiling. Beyond that, a fragment test should check four things. First, pausing stops the countdown and resuming restarts it. Second, a new response with different boards removes the old child fragments, placeholder included, and adds the new tabs. Third, a repeated response reloads only the visible StopBoardFragment. Fourth, the favourite star shows the stored favourite state for the stop. A check that a response arriving after onSaveInstanceState doesn't crash in removeAllTabs would cover the commit variant I chose.